RegAnswerPresenter no longer compiles against the reorganised base layer. BasePresenter, ApiManager, ChatApi and ResultCallback have moved to new packages. Some APIs were also renamed: the user-detail accessor and the presenter lifecycle hook. The registration-answer screen has to build and behave as before, so it must be brought in line with the current API surface, as other presenters are being updated the same way.

Right now RegAnswerPresenter imports BasePresenter from com.app.activity.presenter and the API classes from com.app.service. It overrides onStart. It calls getUserDetail twice on the ChatApi: once in the constructor to cache userDetail and its questions, and once when stopping, to pass the user's sex to process.onStop. Across the codebase, BasePresenter now sits in com.app.activity.image and the API classes in com.app.api. The current-user accessor is getCurrentUser, and the abstract hook is init. The other presenters being migrated (PopPresenter, CreditPresenter, YfScorePresenter, UserListPresenter, RegisterPresenter) get the same kind of edits. So this is a mechanical rename, not a redesign.

I keep the behaviour identical. The constructor still reads the detail once and keeps that same object for later submit and save. The stop path still reads the current user fresh rather than reusing the cached field, so I shouldn't "simplify" that while I'm here. The overridden hook stays empty. I should confirm that getCurrentUser returns the same UserDetailP type with getQuestions and getSex. A compile check plus a quick run through the registration-answer flow, both finishing and stopping with a process, is the main verification.